The MoveCollection interface is written against the types ie0 and Move, whose meaning is unclear and which don't match the solver types the rest of the code uses. Implementers and callers have to translate between the two. The interface should speak directly in terms of the constraint solver's variable and row types.

Right now every method that takes or returns a variable on MoveCollection uses ie0, and scoreOfMove takes a Move. These names say nothing about what they are. As far as I can tell they are the constraint solver's SolverVariable and ArrayRow. I'll type the interface against androidx.constraintlayout.solver.SolverVariable and ArrayRow directly and add the two imports. I'll also fix the doc comment so it describes the entries as SolverVariables. I prefer this to adding adapter types or keeping aliases, because a second name for the same concept is exactly the confusion I'm removing. The method names and their order stay as they are.

Every implementation of MoveCollection and every call site still has to switch its signatures to match. I need to check for any leftover uses of ie0 or Move elsewhere, since those will probably now fail to compile. A test should create a collection, put a SolverVariable with a score, and check that contains, scoreOf, get and size behave as before. It should also check that scoreOfMove accepts an ArrayRow.